The card module's managed beans each hard-code their function identifier as a string literal in the FunRef annotation, e.g. "Exportcopcard". These are scattered, typo-prone and hard to audit. They should come from a single shared definition so every bean keeps its existing function key.

Right now ExportCopcardapplyManagedBean declares @FunRef("Exportcopcard"), and its sibling beans do the same with their own literals ("Cardpayed", "Carddefered", "Alarms", "IpLoadPara" and so on). The values already repeat: CopmenusManagedBean and CardpayedManagedBean both use "Cardpayed". A misspelling would silently break whatever permission or menu lookup reads FunRef, and nothing ties the keys together. I'll move them into constants in a CardFunctionConstant class under xlcard.util and reference those from each annotation. Annotation values must be compile-time constants, so these have to be static final String fields and not computed values or an enum.

The key rule is that each constant's value equals the old literal exactly, case included, or access mapping changes. Here CARD_FUNC_EXPORTCOPCARD must stay "Exportcopcard". I'll update every bean in the package the same way. A useful test reflects over the beans and checks that each FunRef value matches the string it had before.